The small-gift animation decoder decides between portrait and landscape by comparing its orientation value against the bare numbers 1 and 2. A reader has to know Android's conventions to see that these mean portrait and landscape, so the screen-scaling and gift-offset logic is harder to follow and easy to get wrong when edited. The comparisons should read clearly as portrait and landscape checks, using the platform's own orientation constants, with no change in behaviour.

Right now mOrientation and the orientation parameters are compared against literal 1 and 2 in several places. The size-change code only computes mScreenScale from mWidth and BASE_WIDTH when mOrientation is 1. isLandscape returns true for 2. setGiftParamsWithOrientation and getGiftMaringOffset both take their portrait branch on 1, and per its comment getGiftMaringOffset returns 0 for every other value. These literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but the code never says so, and the inline comments have to carry the meaning.

I'll import android.content.res.Configuration and swap each literal for the matching constant. That is better than adding private constants in this class, because callers probably already pass values taken from Configuration.orientation, and the framework names link the check straight to that source. The values are the same ints, so behaviour does not change. Portrait still scales the width and computes the cached offset, landscape still counts as landscape, and anything else, including undefined (0), still falls through to the non-portrait paths exactly as before.

I'm leaving the odd name getGiftMaringOffset and the offset logic alone so the change stays a pure readability refactor. Whoever sets mOrientation still needs a look to confirm it really stores a Configuration orientation value and not some home-grown enum that happens to match. A test should pin down that isLandscape is true only for ORIENTATION_LANDSCAPE and that mScreenScale is recomputed only in portrait.